The player's current-item class exposes the object a track was built from (a meditation bar entry, a story chapter, a music record) through a property called `y`. The name says nothing, so every lock check, unlock flow, ad decision and playlist icon that reads it is hard to follow and easy to misuse. Give that property a descriptive name and update every reader, with no change in how playback, locking or the playlist look and behave.

Right now the playlist dialog reads `musicItem.y` to decide whether a tapped track is a `MeditationBarEntity` behind an AD lock. If it is, the ad-unlock dialog opens and the track's unlock time is saved on success. The adapter reads `music.y` to choose the row icon: the lock icon for an AD lock, after which it returns early; the VIP icon for a VIP lock; otherwise the audio-frequency icon. The same property is read in `MeditationLockChecker`, `SleepMusicPlayerActivity`, `MeditationDetailsActivity` and `HomePlayControlView`. There it feeds the lock check, back-press handling, close-button place ids and the no-ad window after an unlock. Nothing is broken. The problem is only the name, so I'm renaming the property to `source` and changing every reader in one pass.

I'd rather not add a readable alias and keep `y` next to it. Two names for one value would let new code keep using the vague one, and a clean rename means the compiler flags any caller I miss, including in files I haven't opened yet. I'm keeping the explicit casts and repeated `is` checks as they are instead of rewriting them to smart casts, so the logic stays identical. Tests should confirm the behaviour hasn't moved. AD-locked meditation rows still show the lock icon and skip the rest. VIP rows still get the VIP icon. Tapping an AD-locked row still opens the unlock dialog and saves the unlock time. `checkLock` still reports a lock for any meditation item whose lock isn't SKIP.